The share button on the product screen, and the listener that reports how a share ended, are written against Umeng social classes and methods whose names are unclear, such as `d_2`, `f_2`, `i`, `a` and `b`. Nobody can tell what they do from reading the code, and it is doubtful they will keep compiling against the SDK's documented API. Sharing should stay exactly as it is for users: a web link to the product page, with the goods name as title, the product image as thumbnail and the keywords as description, offered on QQ and WeChat, with the same toasts on success, failure and cancel.

Right now the share click handler returns early when `product` is null. Otherwise it builds an image object of type `f_2` from the goods image path and a link object of type `i` from the product page URL. It then calls `b` with the goods name, `a` with the image and `a` again with the keywords, which are two overloads that can only be told apart by argument type. Finally it opens a `ShareAction` that lists `d_2.QQ` and `d_2.WEIXIN`. The `UMShareListener` callbacks `onStart`, `onResult`, `onError` and `onCancel` all take a `d_2` platform. The behaviour seems right, but the names carry no meaning, and a listener that overrides the SDK interface with an unclear parameter type probably won't compile once the project uses the SDK's published signatures.

My plan is to move to the SDK's documented types: `SHARE_MEDIA` for the platform enum, `UMImage` for the thumbnail and `UMWeb` for the link. The mysterious setters become `setTitle`, `setThumb` and `setDescription`. I'm keeping the mapping one-to-one on purpose. From the argument types, `b` is the title, the `a` that takes the image is the thumbnail, and the `a` that takes a string is the description. I won't change the URLs, the platform list or the toast texts, so users see no difference. I'm not rewriting the flow, for example by dropping the share board for a direct `ShareAction` per platform, because that would change what users see.

Other places in the project probably use the same unclear Umeng names, such as SDK initialisation or platform config, and they need a look so everything builds against one SDK surface. A meaningful check is on a device: tapping share opens the board with only QQ and WeChat, and the shared card shows the goods name, image and keywords. Each outcome should still show its matching toast, and tapping while `product` is null should still do nothing.